The Robolectric tests that drive a VPN connect each set up the same device state on their own: VPN consent, the notification permission, Wi-Fi capabilities and a temporary TUN file. Each also keeps its own copy of a "loop the main looper until something holds" helper, and the copies have drifted apart. Separately, the test that feeds LeafTest several bad connects in a row is timing-sensitive. It fires the next connect as soon as an error is recorded, even if the service has not finished stopping. The setup should live in one place, and that test should be deterministic.

Today LeafTest, RootTest and ConnectionFragmentTest each repeat the same block in setUp. It sets ShadowVpnBuilder.tun to a temp file, clears the VPN prepare result, grants POST_NOTIFICATIONS, and gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities. Each class also has a private await that polls for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks. The copies differ. LeafTest and RootTest check the condition before idling. ConnectionFragmentTest idles first and then checks. That means a condition already true on entry can pass in one class without the looper having run, and not in another.

I am moving both pieces into the shared test-support file in com.leaf, which already holds ShadowVpnBuilder and the other host shadows. The setup becomes a top-level function that takes the Application and looks up the ConnectivityManager itself. I do it that way because RootTest only has a local connectivity, and LeafTest keeps its own connectivity field for the network callbacks. The wait becomes a second top-level function that runs the main looper until the condition holds and fails after ten seconds. I could instead have had each class subclass a common base test. But these classes use different setups, and plain functions need no inheritance. Each class then drops the imports that only its inlined block needed: Manifest, NetworkCapabilities, ShadowNetworkCapabilities, and ShadowVpnService where it no longer uses it. RootTest and ConnectionFragmentTest import the two helpers instead. ConnectionFragmentTest also stops needing Looper.

The real bug is in startTaskReportsUnusableConfigAndFailedStart. The test connects with an invalid config, waits until errors is non-empty, and connects again at once. Every failure is reported first, and only then does the service stop. So the second connect can arrive while the first connect's work is still winding down. Depending on timing it is dropped, merged into the first, or runs before the state resets. That makes the error count or order come out wrong. Each wait therefore has to wait for the stop as well as the error. After the first two failures I wait until service.connectJob is null. For the last step, with no TUN, I wait until the status is DISCONNECTED. The separate assertion on status after the loop goes away, since the wait already covers it. A status check that runs after the wait would race the same way the connects did.

I am reaching into connectJob rather than waiting only on status, and the reason is the first two failures. The service may never have left DISCONNECTED for those. A status check could pass before the job has finished, and connectJob going null is the signal that the next connect will really start fresh. I should check that connectJob is visible to the test, and that it really is cleared when the start task ends on every failure path.

The other call sites just switch names. They cover engineRuns, the two usage waits in healthAndUsageFlowsMove, and RootTest's engine, connected and disconnected waits. ConnectionFragmentTest's waits switch too, including the connection-screen one. For the connection-screen wait, the shared helper should idle the looper before it reads the condition, so that the navigation check still sees the posted work.

The test should pin down three errors in exactly the order INVALID_CONFIG, START_LEAF_FAILED, CREATE_TUN_FAILED. It should also show that the service ends DISCONNECTED, and that every connect is handled only after the previous one has fully stopped.